Several activities hardcode the fallback city id "300" as a string literal. This is used when no city id is available, that is, when getMyOfflineMapMorCityId() returns -1. The fallback should come from one named project constant so it cannot drift between screens. The cleanup should also tighten stray package-visible helpers like updateAdapter.

Right now MyGroupActivity builds the getGroup request city id by checking getMyOfflineMapMorCityId(). If that returns -1, it uses the literal "300". Otherwise it uses the returned id as a string. The same magic literal is repeated in RoadRescueActivity and CallDriverActivity. If the default city ever changes, every copy has to be found by hand. I'll reference a shared constant in Cons instead, which these screens already have access to. I'll append "" so the request still receives a string, keeping the -1 check and the non-fallback branch exactly as they are. The comment still says "300", which is fine as long as the constant holds that value. That needs confirming where Cons defines it, and its name suggests it is the Fuzhou city id.

While I'm in this file, updateAdapter is declared final with package visibility. Nothing outside the activity should call it, so I'll make it private. Its lazy-create-then-notify behavior is left untouched. That probably needs a quick check that no subclass or same-package class relies on it. A test should pin down that the fallback request still sends city id 300 when the lookup returns -1.